The parameter names in TextHelpers' string-building helpers are misleading. A string appended after the number is called `prefix`, the builder is called `value`, and the number is called `input`. Callers reading the signatures get the order of output wrong. The names should describe what each argument actually is, with behaviour unchanged.

Today `appendStringAndLong` and `appendStringAndInt` take a StringBuilder named `value`, a number named `input` and a String named `prefix`. They append the number and then the string, and return the builder's contents. So the "prefix" is really a suffix, and the comment in the long variant repeats that confusion. `newBuilderConcat` also calls its second string `prefix`, even though it is simply the second of two strings appended in order. I'll rename these to `builder`, `value` and `suffix`, and to `first` and `second`, and fix the comment. This matches the naming being applied to the string helpers elsewhere, such as `concatStrings`.

For `newBuilderConcat` I'll drop the local variable and chain straight off a new StringBuilder. The result is the same. Renaming parameters doesn't affect Java call sites, so no callers need changing. The semantics stay exactly as they are, including mutation of the caller's builder. Tests should pin down that append order, for example a builder containing "a" with 5 and "x" producing "a5x", and that the passed builder is modified in place.